In the Polaroid (PaiLiDe) photo check screen, deleting a photo from the grid can remove the wrong entry from the shared selection, or crash, when the delete button is tapped twice quickly. The photo list and the selection must stay in step after every deletion.

Today the delete listener in the adapter captures the item and the position at bind time. It removes the item from imageItems by identity. It then removes from CurrentStatic.selectedItemCollection by that captured position, guarded only by the collection being non-null and non-empty. notifyDataSetChanged rebinds rows, but a quick second tap can land before the rebind. That tap uses a stale position, which can drop a different selected item or go out of range when the list has shrunk. The fix is to look up the item's current index with imageItems.indexOf(item) before removing it, and to use that index for the selection list.

The guard then needs index >= 0, since an already-removed item returns -1, and size() > index instead of size() > 0. I could try to block double taps or rebind more carefully, but using the live index is simpler. It also matches the same fix in the sibling photo check adapter. A test should delete the same row twice and delete adjacent rows quickly, then check that both lists stay aligned and nothing throws.